The application's page event handler still refers to the framework's entry point, activity base class and fragment base class by the opaque name a_2. That name tells a reader nothing. It is also ambiguous, because the same name is used in several packages. The framework now gives these types meaningful names, so this handler should refer to them the same way. Its behaviour should not change: it should still register on the event bus, open the main page from the top activity, and forward resume and pause callbacks.

Today AppEventHandler does four things through classes all called a_2. It registers itself on the event bus from its constructor by calling com.zalvatia.a_2.eventBus(). In startMainPage it takes the top activity as a com.zalvatia.activity.a_2 and launches IndexMainActivity when that activity is not null. It also overrides the resume and pause callbacks, whose parameters are typed as com.zalvatia.activity.a_2 and com.zalvatia.g.a_2. The framework now exposes AfFramework, PagerActivity and PagerFragment, and PageEventHandler declares its overridable callbacks with PagerActivity and PagerFragment parameters. My overrides have to match those signatures exactly. If they don't, the @Override annotations stop compiling.

The fix is to retype each reference and leave the logic alone. That covers the eventBus call, the local variable in startMainPage, and the four callback signatures. The null check in startMainPage stays as it is. I also keep the instanceof AfFragmentActivity split in the resume and pause handlers, along with its calls to com.dorsania.a_2. That dorsania class belongs to a different library and is outside this rename, so I leave it untouched. The comments that mention a() and t() probably also use the older naming, but they don't affect the build.

Other callers of the old entry point need the same treatment. ToastHelper is one, and any remaining references to com.zalvatia.a_2 or the activity and fragment a_2 classes still need a search. A test should check three things. First, that resuming a PagerActivity reaches this handler's onActivityResumed. Second, that startMainPage launches IndexMainActivity when there is a top activity and does nothing when there is none. Third, that the handler is registered on the event bus once it is constructed.